The RSS link list screen no longer matches the shared base fragment, adapter and text-input dialog it is built on. Those components now use different member names, so the screen needs updating to compile against them. Nothing about what users see should change: links show in a list, tapping a link picks it or edits it, adding works, and the empty hint appears only when there are no links.

This fragment relies on three shared pieces. It overrides a `layoutRes` property from `BaseFragment`. It wires item binding through `adapter.onBindView`, pushes lists with `adapter.setData`, and passes an `onSave` lambda to `InputTextDialog`. Those names are changing in the shared code, probably to a `getLayoutRes()` function, `setBindListener`, `replaceData` and `onConfirm`. I need to check that in the other files, but this call site has to follow either way. So the work is purely mechanical renaming. I'm not touching the picker-versus-editor logic driven by `hasCallback`, the URL validation through `UrlHelper.isHttpUrl`, or the rule where a non-negative position replaces the row in place.

I could leave a compatibility alias in the base classes so this file stays untouched. That would leave two names for the same thing across the codebase, though, so updating each caller is cleaner. One thing to confirm is that `replaceData` really replaces the whole list rather than appending. `updateList` depends on a full refresh, and so does the empty hint, which is driven by `list.isEmpty()`, for example after the last link is deleted. A test should confirm three things. The list shows exactly the given links after each update. The empty tip toggles correctly when the count reaches zero. Confirming the dialog with a valid URL still adds a new link or replaces the edited one.